The touch listeners that swap a button's pressed and released images, such as the settings back button's, switch on bare numbers like 0 and 1 for touch actions and use a vague parameter name. Readers have to remember what each number means. The code should read clearly at a glance, and behaviour must not change.

In the settings back listener, onTouch switches on motionevent.getAction(). Case 1 sets the backup drawable on window.backButton and case 0 sets backdown. Both return false, so the close listener still runs. The numbers only make sense through the comment above the switch. I'll replace them with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN and rename the parameter to event. Those constants are the same values the comment gives, so dispatch stays the same. Other actions still go past the switch to whatever the method already does after it, which I leave alone.

The same pattern appears in many sibling listeners: the OK, back, preview, delete, upload and insert listeners. I'll apply the same treatment to all of them so they stay consistent. Where a case 2 falls through to default, it becomes ACTION_MOVE. I'm keeping the existing comments even though they still cite the numbers. I'm not restructuring the switches or adding masked-action handling, because that would be a behaviour change. A quick check that pressing and releasing still swaps each image, and that the click still fires, is enough.